The repository code that reads the local store and syncs a subject's journey calls its reactive library through short, unclear names such as d, m.a.t.e, m.a.t.c and m.a.x.a.c, and chains like .a().b().c(). Nobody can tell which operator or scheduler each call means, so the code is hard to review, fix or extend. I want it written against the reactive library's usual public names, with the same behaviour: the same filtering, mapping, thread switching and error handling as today.

Today observeSubject queries the active Enrolment rows, drops empty lists and emits the first element, but it says so only through .a(...) with a cast to m.a.t.e and .b(...), and it returns the type d. addResponseListener takes an m.a.t.c listener. The journey fetch is worse: .a(), .b(m.a.x.a.c), .b(k.z.a.a), .c(), .a(store), .a(m.a.r.a.a.a()), .a(post, Errors::handle). Reading the lambdas, d is a Flowable, the e-cast is a Predicate, c is a Consumer, and the chain subscribes on the io scheduler, maps the response, takes a single result, stores the journey, observes on the Android main thread and subscribes. The names themselves explain none of this.

I'll write each step with its plain RxJava name: Flowable, filter with a Predicate cast, map, Consumer, subscribeOn(Schedulers.io()), singleOrError(), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the order of operations and the thread hops, so storeJourney still runs off the main thread and the bus post still runs on it. The leading bare .a() in the journey chain gets no named counterpart, so I need to check that dropping it changes nothing about what the call emits. x.a, k.z.a.a and t.c0 have unclear meaning and are not part of this cleanup, so they stay as they are. I'm only swapping imports and call names, not adding wrappers.

Return types move from d to Flowable. Those are probably the same type, but callers of observeSubject and of addResponseListener still need a look so they compile against the named types. EnrolmentRepository, AvailabilityRepository and ViewAllPresenter use the same names and move over alongside this file. A test should check three things: observeSubject emits nothing for an empty list and emits the first row otherwise. The journey fetch stores the response before posting res.b on the main thread. Failures reach Errors::handle.